Across the adapters and fragments, every findViewById result is still cast explicitly to TextView, ImageView and so on, even though the lookup is generic now that the project builds against a newer Android SDK. These casts add clutter and trigger redundant-cast lint warnings. The code should read without them, and behaviour must stay exactly the same.

In ShoppingRowItemTypeAdapter's ViewHolder constructor, the title, images, names and prices lookups each wrap view.findViewById in a cast to TextView or ImageView. The cells lookups already go without a cast, so this one holder is inconsistent with itself. Since findViewById returns a generic T inferred from the assignment target, I can drop the casts and let the declared field and array element types carry the type. The runtime check is the same: a mismatched id would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. The same pattern runs through GrabTheHourItemTypeAdapter, MainFragment, CountryCodeAdapter, the banner adapters and others, so I'll sweep them together.

One edge case matters. Where the result is the receiver of a call rather than assigned, such as the inline setText calls in MiaoChatPostAdapter, inference has no target type, so those casts have to stay. There is no behavioural change to test. The check is that the project compiles and that lint stops flagging these casts as redundant.